The exercise results screen no longer compiles. It still calls the old names on the shared title bar binding and on the tips popup builder, and those APIs have since been renamed. The screen needs to build and behave as before: the back arrow returns, and the tips dialog shows "闯关说明" with the intro text.

In ExerciseXResultsActivity, initView wires the back button through binding.layoutTitle.ivBack. The click handler builds a CheckRemindPopup by chaining setTitle and setContent. Across the project, the shared title layout's back view is now reached as ivBackPressed. Sibling screens like ErrorBookActivity, TaskResultActivity and ReportErrorActivity are being switched to that name too. The popup's chained setters are presumably now withTitle and withContent. So this file simply references members that no longer exist.

The fix is to rename those references and change nothing else. The click still calls onBackPressed, and the popup still gets the same title string and intro2. I should not make this screen use PhotoSearchTitleBinding's ivBack. That binding belongs only to the photo search screen. Whether CheckRemindPopup's with-methods return the popup for chaining still needs a look. A quick check is to build the screen and confirm that back navigation and the tips dialog content work.